Three control setters in the cards repository have names that do not say which card control they change. Names like "online transactions", "ATM" and "card locked" mislead anyone wiring up card settings. Each setter should be named for what it toggles: cash withdrawals, online payments, or payments abroad. Every caller must keep working.

Each of these suspend functions builds a CardControlRequest around a CardControlsRequestRaw with one control field set. The other fields keep CardControlsRequestRaw's defaults. The result goes to apiService.setCardControls, and no local state is synced. The names are the problem. The one called setCardLocked takes an `enabled` flag, and its KDoc says it sends a single control field and syncs nothing, so it is probably not a lock at all. setAtmEnabled and setOnlineTransactionsEnabled probably do not line up with the fields they send either. Before renaming, I confirm the field each body sets. Then I name them setCashWithdrawalsEnabled, setOnlinePaymentEnabled and setPaymentAbroadEnabled.

I keep this a pure rename: same signatures, same bodies, same ApiResult type. I could fold them into one method keyed by a control type. That would change every caller for no real gain, so I don't. The callers are CardLockAction, CardActivateAction and CardDeactivateAction. Their calls and KDoc need updating. Their own class names are unclear next to the new names and still need a look, but I leave them alone here. I also search for any other callers. A test should confirm that each method puts `enabled` into exactly its own control field and leaves the other fields at their defaults.